If the game screen is hidden and shown again quickly, the animation and game loop can stay frozen. The earlier loop thread is still finishing, so no new one starts, and the old one then stops. Showing the screen again should always leave the loop running.

When the canvas starts its loop, the code first checks whether animThread is still alive. If it is, it returns early. It clears threadStopped only after that check. Hiding the canvas sets threadStopped to true. So a quick hide and show finds the old thread alive and returns. threadStopped stays true, the old loop sees it and exits, and no loop runs at all. The existing comment even says that threadStopped is left as it is in that case. The flag is also a plain field that two threads read and write, so the loop may not see updates reliably.

I clear threadStopped before the alive check. A still-running thread then simply keeps going, and I don't start a second thread. I make the flag volatile so the loop thread sees the change. I also reword the comment to match. A test should hide and then show the canvas before the old thread exits, and check that exactly one loop keeps running.